When the point table screen is closed while its standings are still downloading, the loading dialog is left behind and the download still finishes and fills a list on a screen that no longer exists. Leaving the screen should end the load: the dialog closes and no rows are filled in.

Right now onCreate starts a DonwloadPointTable anonymously and keeps no handle on it. Because of that, nothing can stop it when the activity goes away. Its progressDialog stays tied to a destroyed window, and onPostExecute still runs and sets up the ListView once the feed answers. I'll keep the task in a field and override onDestroy. There I call cancel(true) so onPostExecute is skipped, and I dismiss progressDialog myself, since a cancelled task won't get to close it. Tying this to onDestroy rather than onPause fits the stated contract that the download ends with the screen. A pause alone, such as a dialog on top, shouldn't throw the load away. The dismiss assumes progressDialog has been created by the time the activity is destroyed, so I'll need to check where the task builds it.

The test should hold the feed's reply back and then pause, stop and destroy the activity. It should confirm the latest dialog is no longer showing. Then it lets the server answer, lets background work settle, and asserts the ListView has no adapter.